In the Chinese novena booklet, once the index is closed the text-size plus button becomes active again even when the text is already at its largest size. Tapping it then changes the stored size past the largest step. The size should stay at the largest, so the page never becomes unreadable or breaks the saved setting.

The booklet test covers back on the first page: it goes through English and then Chinese, opens the booklet, and confirms that back returns to FragmentDetailMain. In Chinese, closing the index switches plus on whatever the stored text_size is. My guess is that the plus handler depends on the button's enabled state to stop at the top size and does not check the value itself. At "5", one tap probably writes a size that no style matches. I would rather make the increase stop at the largest size than try to keep every path that enables plus in step with the current size. The check then holds no matter which screen state turned the button on. Minus at the smallest size probably needs the same check, but I still have to confirm that.

For the test, I extend the existing scenario instead of adding a new one, and rename it to say it now covers plus too. Before I open the booklet in Chinese I set text_size to "5" in PREFS_PRIVATE. I tap ivRight to leave the index and check that the page shows 引言. Then I tap ivPlush, assert that text_size is still "5", and confirm that back still leaves to FragmentDetailMain.